The shared stream utilities class does not yet provide stream handling that other code relies on. Callers need to close a stream after a block the same way Kotlin's use-blocks do, where a failure during close must not hide the original error. They also need to copy an input stream fully to an output stream and get back the number of bytes copied.

Today StreamUtils only carries the modifier materialization part and a snackbar state factory, and its class comment says the stream-copying members belong elsewhere. The callers probably need closeFinally and a copy helper here, so I am adding both and updating the class comment to list the stream part. I am keeping copyTo in the comment's list of other members, since it is not written here. closeFinally has to follow kotlin.io semantics. A null closeable does nothing. With no cause, close is called directly so its IOException propagates. With a cause, any Throwable from close is attached to the cause through addSuppressed rather than thrown, so the original failure stays primary.

For copy I delegate to kotlin.io.ByteStreamsKt.copyTo with an 8192-byte buffer instead of hand-writing a read loop. That keeps the byte count and behaviour identical to Kotlin's InputStream.copyTo. Tests should cover several cases. One is the null closeable. Another is that a close exception propagates when there is no cause. A third is that it lands in getSuppressed() when a cause exists. The last is that copy returns the exact length and writes all bytes, including for an empty stream.